Two problems show up when SQL is translated to N1QL. A plain SELECT DISTINCT without ORDER BY loses its DISTINCT keyword, because it is only printed when the query goes through the sort path, so users silently get duplicate rows. In a UNION, the columns of the right-hand query are recorded at the wrong select positions: only the first one is pulled back by one, and the rest keep counting past the left query's columns. Result fields then cannot be matched to the right positions by name. DISTINCT should always reach the output, and each UNION branch's columns should map to positions 0, 1, 2 and onward.

Right now visit(AEDistinct) sets m_hasDistinct and visits its operand. The comment there says only visitProject, on the sort path, reads the flag, and the AEProject visitor never does. When there is no ORDER BY, visit(AEProject) builds "SELECT " and never looks at the flag, so DISTINCT is lost. I will have the AEProject visitor check m_hasDistinct right after writing "SELECT ", write "DISTINCT " if it is set, and clear it at once. Clearing it matters. Without that, a DISTINCT on one UNION branch would carry over to the next project the visitor meets. I still need to check how the sort path calls visitProject compared with visit(AEProject), so DISTINCT is never printed twice and never skipped when both run. The comment on AEDistinct has to change to name both consumers.

The UNION index bug comes from m_hasUnion. It is set only after the left operand is visited. The next projected column then clears the flag, decrements m_originalPairIndex, stores the key and increments again. If the left branch records positions 0 to n-1, the right branch gets n-1, n, n+1 and so on. Only the first right-hand column gets special handling, and even that one is wrong unless n is 1. Decrementing per column, or keeping the flag set for the whole branch, would only make the special case worse. What the mapping needs is simple: the right branch's columns sit in the same positions as the left's. So in visit(AEUnion) I will reset m_originalPairIndex to 0 between the two operands. Then m_hasUnion and the branch in the AEColumnReference visitor are no longer needed, and the column path becomes one put and increment.

For edge cases, nested unions like A UNION B UNION C visit the inner union as the left operand. The reset runs before each right operand, so every branch starts from 0. Keys are table.column, so when both branches use the same table and column, the right branch overwrites the left. With the same positions that is harmless. With different positions, which can happen, the right branch's index wins, as already happens for any repeated key. The counter is only advanced for columns whose grandparent is an AEProject, and that stays as it is.

Tests should check that a DISTINCT query with no sort produces "SELECT DISTINCT" exactly once. They should check that in a two-branch UNION, where only one branch is DISTINCT, the keyword appears only in that branch. They should check that the right branch's table.column keys in m_queryOriginalIndexPair map to 0 through n-1. And they should repeat the mapping check for a three-way UNION.